The WeChat logon tests only cover the happy path through InitActivity, where a known code leads to MainActivity. Nothing checks what happens when the stored pins code belongs to a device that is not activated. A test is wanted showing that the user is told "设备未激活" and, after confirming, is taken to the login screen, so this path cannot quietly break.

The existing test in this class stores a code through SharedPreferenceUtils, starts InitActivity, waits until something is started, and asserts MainActivity with a user ID of "wx_wxcode1". That covers only success. The failure branch, where the saved pins code is not recognised, has no test. I need to pin down that InitActivity shows a dialog containing "设备未激活", and that pressing its positive button leads to LoginActivity rather than leaving the user stuck on the init screen. No production code changes here. The behaviour should already exist, and the test just locks it in.

I'll use an obviously unknown value, "P-unknown", through setPinsCode so the backend, probably faked in FrameWorkTestBase, treats it as not activated. I'll reuse the base-class helpers: start, dialog, idle and assertStarted. I'll click the dialog's BUTTON_POSITIVE, which means importing AlertDialog, then idle so the click's start request runs, and only then assert LoginActivity. I should check that the dialog helper matches on message text, and that the fake backend really answers "not activated" for an unknown pins code.